The program list adapter no longer builds. The shared compound-drawable helper it uses for the completed-state background has a new calling shape and new parameter names. The card and load-more layouts it inflates have also had their view ids renamed. Until the adapter catches up, the learning programs list can't render. The list should look and behave exactly as before: the status colours, progress text, completed check, timestamp, program title and the tinted loading spinner. Only the adapter's references to the helper, the binding views and the colour scheme should change to match what now exists.

Right now the adapter builds its completed-state background lazily through `CompoundDrawables.createSuccessCompoundDrawable`. It passes the context plus `start` and `end` colour lists taken from the scheme's gradient colours. It reaches into the card binding through `completedText`, `progressText`, `checkImage`, `timeStampText` and `programNameText`, and into the load-more binding through `progressIndicator`. All of these names are now stale. The helper is exposed as an extension on `Context` taking `bgColor` and `checkColor`, and the layouts use the `tv`/`iv` prefixed ids: `tvCompleted`, `tvProgress`, `ivCheck`, `tvTimeStamp`, `tvProgramName`, plus `progressBar` for the spinner.

The fix is purely a reference update. I call `itemView.context.createSuccessCompoundDrawable` inside the existing `lazy`. The gradient start colour goes in as `bgColor` and the gradient end as `checkColor`, which keeps the old colour pairing. The import changes to the top-level function. I could keep an object wrapper around the old call, but the other adapters are moving to the extension too, and a shim would only hide the mismatch. One thing to watch: the lesson adapter appends `!!` to the same helper, which suggests it now returns a nullable `Drawable`. I'm not forcing it here, so `lazyBackground` probably becomes nullable. I need to check that wherever it's assigned, a nullable drawable is accepted, or else add handling there.

The binding renames are mechanical. Each old accessor maps one-to-one to its new id, and the logic around them stays as it is. The `init` block still sets the completed text colour and the click handler. The in-progress branch still writes "$progress/$max". The completed branch still sets the placeholder check image, the translated `label_completed` text and the prettyTime-formatted `completedTime`. The `bind` method still sets the title before `bindStatus` and `bindRewards`. The status-to-text-colour `when` is less clear. Its completed case now reads `colorScheme.tvCompleted` instead of `colorScheme.completedText`. That only compiles if the colour scheme type has that property, so I need to confirm the scheme was renamed to match and that I'm not resolving to something else.

Testing should cover the look of each status. For NOT_STARTED, IN_PROGRESS and COMPLETED, the text colour should come from the expected scheme entry. The progress label should read "x/y", defaulting the count to 0 when `lessonsCompleted` is null. The completed state should show the translated label and a formatted timestamp, or an empty one when `completedTime` is null. The load-more spinner should be tinted with the primary colour. A quick check that the completed background still draws with the gradient colours would catch a swapped `bgColor`/`checkColor`.